The shared composable lambdas for the change-password screen have numeric names such as lambda1314384240, so nobody reading a screen can tell which one is the back arrow and which is the lock icon. They need names that say what each one draws, matching the renames being made for the other screens.

ComposableSingletonsChangePasswordScreen holds two parameterless composable lambdas. One draws the AutoMirrored ArrowBack icon with the "Atras" content description, tinted with Abior.textPrimary. The other draws Icons.Outlined.Lock at 20.dp, tinted with Abior.accentPrimary. Both are named only by a number, so whoever reads a call site has to jump into this object to see what it renders. I'm renaming them backArrowIcon and lockIcon. The back-arrow name matches the one used for the same icon in the edit-profile, security, mi-cuenta and detail singletons, which keeps the screens consistent.

I'm only changing the names. The bodies, the types and the reuse of one shared instance all stay as they are. I also keep the object's own name and its internal visibility, because the naming of singleton objects is not consistent across the project and that is a separate question. Every reference in the change-password screen probably has to be updated to the new names. A plain compile catches anything I miss. A UI test that finds the "Atras" content description in the top bar confirms the back button still shows the same icon.